Playing voice messages leaves the phone's audio in a bad state. After a message plays through the earpiece, the system stays in in-call mode, so other sounds and apps behave as if a call is still going. Speaker playback follows the ringer volume, so it is muted or very quiet when the phone is on silent or vibrate. If playback fails to start, nothing tells the user, and earpiece mode can still be left active. Voice messages should play at media volume, the audio mode should return to normal once earpiece playback ends, and failures should be visible.

When a voice message is set up for playback, the view gets the `AudioManager`. For speaker playback (`!isVoiceType`) it sets `MODE_NORMAL`, turns the speakerphone on and uses `STREAM_RING` on the `MediaPlayer`. For earpiece playback it turns the speakerphone off and sets `MODE_IN_CALL`. Nothing later sets the mode back. The ring stream ties playback volume to the ringer, which is the wrong control for media. There is also a catch block around the code that starts playback and sets the pause icon. It only prints the stack trace, so the in-call mode stays set and the user gets no feedback.

I'll switch the speaker path to `STREAM_MUSIC`. For the earpiece path, the `ObjectAnimator` already runs for `mMediaPlayer.getDuration()` and is the natural end-of-playback signal, with `VoiceAnimatorListener` hooked onto it. I'll add a second small `AnimatorListenerAdapter` that only sets `MODE_NORMAL` in `onAnimationEnd`. That means making the local `mAudioManager` final, and it keeps audio-mode handling out of the shared listener. `onAnimationEnd` also fires when the animator is cancelled, so stopping early or switching to another message should reset the mode too. When a new message starts, the old animator is probably cancelled before the new mode is set, so the reset should not overwrite the new playback's mode. That ordering still needs a check. In the catch block for failed playback, I'll reset the mode when `isVoiceType` and make `vh.staus` visible, which is probably the message's status or error indicator.

A test should check four things. After earpiece playback finishes or is cancelled, the mode is `MODE_NORMAL`. Speaker playback uses the music stream. A forced playback failure resets the mode and shows the status view. Starting a second earpiece message while one is playing leaves `MODE_IN_CALL` active for the new one.